On the breaking news screen, the banner (a bold NextTextView) does not take a requested style when it is given no typeface, for example italic. It should fall back to the app's custom font and still show the style asked for, as an ordinary TextView would.

When NextTextView gets a null typeface, both setTypeface overloads pass the work to setDefaultTypeface(CUSTOM_FONT, …). The banner test will check whether the requested style ends up on the view. I still need to check exactly what setDefaultTypeface does. It probably resolves the font along its own path, and the style is lost or the view's earlier bold state is kept. The simplest fix is to look up the custom font myself with AppProperties.getSingleInstance().getTypeface(CUSTOM_FONT) and pass it to super.setTypeface(tf, style). That way TextView's own style handling applies the style on top of the fallback font, as it does for non-null typefaces. Calling super directly also keeps the override from going back through NextTextView's own helpers.

I'll change the one-argument overload the same way so both null paths behave alike. The case to pin down is a bold banner asked for null plus ITALIC. Its typeface should report exactly ITALIC, not bold or bold-italic. The test opens BreakingNewsActivity, finds bn_banner, makes that call, and checks getTypeface().getStyle().